Every job test class (bill, plate, fines, referral, scanner and more) copies the same Robolectric runner annotation, backend start-up, device preparation and screen cleanup. These copies drift: their hooks come in different orders, some declare throws and others don't, and one writes its After annotation fully qualified. I want a single shared starting point for job tests, so that each test starts from the same backend and device state and never inherits a screen left open by the test before.

Right now BillJobsTest runs under RobolectricTestRunner. It keeps its own Application field and has a static @BeforeClass that calls AppHost.server(). Its @Before fetches RuntimeEnvironment.getApplication() and passes it to AppHost.prepareDevice, and its @After calls AppHost.closeScreens(). PlateJobsTest, FinesPortalJobsTest, FinesPlateJobsTest, ReferralJobsTest and FinesScanJobsTest each repeat that same block with small differences. I want to move it into one abstract base class that holds the runner annotation, a protected app field, and the three hooks. That base class can also keep the BackendServer that AppHost.server() returns in a protected static, so subclasses can reach it. I could pull in a JUnit rule instead, but the runner annotation still has to sit on every class, so inheritance removes more of the copying. I'd also expect JUnit to run the base class's @Before before the subclass's and its @After after the subclass's.

In BillJobsTest, openFromMain(app, …) has to keep seeing app once the local field is gone, so the inherited field needs to be protected. The imports that are no longer used get dropped. Some tests, such as FinesPortalJobsTest's noTestAd, keep their own extra @After, so that import stays in those files. The existing job tests, run unchanged, are the check that nothing behaves differently.